The shared status-bar height field in Constants is misspelled DEVICE_STATUS_BAR_HEITH. The field, and other unclear names in the loading screens and part-detail code, should read correctly. Nothing should change in behaviour; the goal is code that is easier to read and search.

In MainLoading, after the status-bar height is measured into sbar, the value goes into Constants.DEVICE_STATUS_BAR_HEITH and is logged along with DEVICE_WIDTH and DEVICE_HEIGHT. Loading does the same. The misspelling sits on a public static field, so renaming it to DEVICE_STATUS_BAR_HEIGHT in Constants breaks compilation at every reference until each one is updated. That covers both loading activities. Other readers of the field probably exist and need a project-wide search. I am choosing a straight rename over keeping a deprecated alias, because an alias would leave the typo searchable and the field is plain app state.

I am also fixing other misleading names in the same pass. In Loading, initailConfig becomes initialConfig and the key-hash variable is renamed. In PartDetailMainActivity, the listener parameters, logInd and a misnamed request body get clearer names. None of this changes behaviour, so a successful build plus an unchanged status-bar log line is what a test should confirm.